Our game server has endpoints that expect the request body to arrive as Base64-encoded JSON. Today the HTTP JSON client can only post the plain JSON body, so callers have to encode by hand or can't use the client at all. The client should be able to send a map request Base64-encoded, call it as requestByPostBase64, and still get the JSON reply back with the same logging and error handling.

The existing POST path in HttpJsonClient serializes the request with JsonUtil.encode, turns it into bytes using getContentEncoding(), hands the bytes to httpClient.requestByPost, and wraps the reply with createHttpJsonMessage. It then logs command, request and entry data. IOException and HttpStatusException are logged with command and request and rethrown. For a Base64 body, the only step that changes is the one between the JSON bytes and the post, so I'll write a sibling method taking a Map, not a flag on the existing one. The existing method also accepts a list. I'll encode the content-encoded JSON bytes with java.util.Base64's standard encoder and keep the reply handling, logging and catch blocks the same. Only the request is Base64. The response is still parsed as plain JSON.

A null request should still post no body, so requestData stays null in that case. The import for java.util.Base64 has to be added. A test should post a map such as uid plus a non-ASCII name to an echo endpoint that decodes Base64. It should check that the reply's map entry equals the original, which pins both the charset and the encoding.